On the templates screen, which chooses the kind of card to make, tapping the wedding cards entry does nothing. Only personal cards can be started from it. Tapping wedding cards should open the wedding invitation templates so users can begin a wedding invitation from there.

The templates activity currently wires a click listener only for the personal cards entry, which calls go(Personal_Cards.class). The R.id.wedding_cards view has no listener at all, so the wedding path is dead on this screen. The fix is a matching listener that opens Wedding_Parallax through the same go helper, which keeps navigation consistent with the personal entry. I also store an int under the "BACK" key in SharedPreference, set to 1, before leaving. This is probably how Wedding_Parallax or the flow after it decides where back navigation returns to. Whether the other ways into Wedding_Parallax set or clear that key still needs a look, so a stale value doesn't misroute a later visit.

A test should start templates, click wedding_cards, and confirm the next activity is Wedding_Parallax. It should then continue through picking a template, filling in the wedding profile, and editing and saving in Wed_Editor. That checks the entry point leads into the whole invitation flow rather than just opening a screen.